Queued background work sometimes never runs. A dictionary or download request posted just as a worker thread finishes can sit in its queue until some later request happens to start a new worker. Download requests that carry only a URL or only a destination path, or whose URL cannot be parsed, end in an unexpected crash path instead of failing like any other refused request. The pending dictionary-modification list can also be reached from several threads at once without coordination. Every posted request should be picked up promptly, and bad download requests should fail cleanly.

Both worker loops in BackgroundService, the dict thread and the large-download thread, test their queue with isEmpty() outside any lock. Inside the loop they build a list of active requests under synchronized on the queue and then assign that new list to the field. Only after the loop ends do they clear their mWorkThread slot under the mWorkThread lock. This has two faults. First, since the field is reassigned, a poster that locked the old list object and a worker that locks the new one are no longer excluding each other. Second, there is a window between the worker seeing an empty queue and clearing its slot. A request posted in that window probably finds the slot still set, starts no thread, and is stranded. I still need to check the posting code to confirm it decides this from the slot.

I am making both queue fields final and filtering them in place with retainAll(avtiveList), so every synchronized block locks the same object for the life of the service. retainAll keeps the surviving entries in their existing order, so the head chosen next is the same as before. I should check whether Request overrides equals. If it does, two equal requests where one is cancelled could both be retained. A clear() followed by addAll() would avoid equals entirely. I will keep retainAll only if Request uses identity.

The loops become while(true). The empty check happens inside the queue lock, and when the queue is empty the slot is cleared there, still under that lock, before breaking out. A poster that takes the queue lock and then checks the slot then either sees the request taken by the running worker or sees a null slot and starts a new one. This nests the mWorkThread lock inside the queue lock. The posting side must never take them in the opposite order, or the two could deadlock, so I need to look at it. The wake lock release still runs after each loop, and in the dict thread so does the onBackgroundAllDone callback, as before.

In the large thread the guard before the download is rq.mDestPath != null || rq.mUrl != null. That lets a request with only one of the two reach code that uses both, so it should require both. Separately, if building the URI from rq.mUrl fails in the earlier try, getMethod is left without a URI and hc.execute would fail in some unplanned way. Before executing, I check getURI() for null and throw ClientProtocolException(rq.mUrl). That way it goes through the same failure handling as other client errors, which I expect the existing catch already covers and will confirm.

ModifyDictWork is a lazily created singleton whose list is touched from the worker and probably from other threads. I am making getInstance, addFinishWork, doModifyProcess and getModifyDictWorkSize synchronized. The accessor that hands out the raw list still returns it without locking, so its callers need a look.

Tests should cover four things. A request posted while a worker is finishing must still run, whether it lands on the old worker or a new one. Cancelled requests are dropped and the head is marked running with bit 4. A download with only a URL or only a path never starts an HTTP call. An unparsable URL takes the failure path and the queue moves on. Concurrent addFinishWork calls should still keep only one entry per type.